The start run that drives the module inside a simulated SystemUI only works because it calls SystemUI internals by hand: the theme change, the overflow update, the positioner's layout pass, icon setup and the overflow's empty-state refresh. It therefore cannot tell us whether the module styles bubbles on its own. It also never turns on the reversed bubble layout, never taps an app with the keyboard up, and never checks the overflow panel across a night-mode switch. I want the run to show the module as SystemUI really drives it, with these cases printed, plus a saved picture of the panel.

Right now `start()` in `ModuleStart` saves settings, starts SystemUI and then nudges the bubble stack along with reflective calls. It calls `onThemeChanged` on the controller, `updateOverflow` on the stack, `updateInternal` on the positioner, `initialize` on the icon and `updateBtnTheme` on the overflow. After the search field is cleared it also calls `updateEmptyStateVisibility` on the overflow view. Every one of these is something SystemUI would do itself at the right moment. Calling them by hand means the printed scrim colours, bubble spacing and overflow position only show what the mods do when forced. They do not show that the hooks fire on a real start. So I want to drop all of these calls and let the module's start-up and SystemUI's own flow produce the state.

Without those calls, the run should still report what the styling did at start. So I read the overflow's `expandedView` right away and print its background class and whether the stack clips its children. `ModuleTest` now asserts the same things: a `BubbleStyleMod.ShadowDrawable` background, `getClipChildren()` false, and a spacing of 8 + 14. The spacing line stays, but it now reads the positioner without any forced layout pass.

The bigger gap is the reversed layout. `XposedEntry` never reads "enable_reverse_bubble", so `ReverseBubbleLayoutMod.enabled` is never set. Its `ignoreClosingIme` only sets a static flag, and I expect nothing reads that flag. The entry will now read the setting and apply the mod's hooks when it is on. The mod will keep the positioner after each `updateInternal` pass, and `ignoreClosingIme` will call `setImeVisible(false)` on it, so a bubble tapped from the all-apps grid opens without waiting for the keyboard. In the start run I save the setting as true and call `setImeVisible(true)` on the positioner before tapping Camera. The tap can go two ways: the bubble is selected at once with the keyboard counted closed, or it is still waiting. I print whichever happens instead of assuming. Then I idle the main looper for 700 ms so any delayed work settles, and print the opened intent and the overflow button's index in the row.

Showing the overflow again should also go through the real path. `XposedHost.showOverflow` will call `performClick` on the overflow button instead of calling `show` on the panel, and the run uses it in place of the manual empty-state refresh. For night mode, a bare `onThemeChanged` is not what the shell does. A new `nightMode` helper sets the "+night" qualifier, passes the new configuration to `onConfigurationChanged`, then calls `onThemeChanged` and idles. I print the panel content's background colour and the search field's text colour before and after, so a panel stuck on light colours shows up.

Edge cases: `mSelectedBubble` may be null right after the tap, so the first print must handle null. The second print runs only after idling, and it assumes a bubble is selected by then. The picture is now drawn from the expanded view after night mode, so the saved PNG shows the dark panel. `XposedHost` also stops setting `processName` on the load-package param; whether anything depends on that still needs a look.

In `ModuleTest`, besides the start-up styling asserts, the icon's `IconShadowDrawable` background after `addBubble` should be checked. The tap with the keyboard up is worth pinning down too: with the reversed layout on, the bubble should open and the overflow button should stay where the saved side puts it.